In the bitmap cache, local variable names are confusing. In get, a variable called cacheKey holds only the lowercased key, and a second one called cacheKey2 holds the real cache key. The names should say what each value is, with no change in behaviour, to match the naming cleanup in the font and SVG code.

In get, the key is lowercased into a local named cacheKey. Then a second local, cacheKey2, is built by calling the cacheKey method with that value, sampleSize and flags. The lowercased string borrows the name of the method that builds the real key, and the real key gets a numbered suffix, so a reader can easily mix the two up. I am renaming the lowercased value to lowerKey and letting the real composite key take the name cacheKey. In the removal method I drop the temporary and pass cacheKey(key,sampleSize,flags) straight to cache.remove.

The behaviour must stay exactly the same. get still lowercases before building the key. The removal path still builds its key from key as passed in, without lowercasing; I leave that alone here. get also still creates the cache lazily and returns null on that first call. No new test is needed, but existing cache lookups and removals should still pass.